The Wi-Fi box configuration test stops once the app opens a Bluetooth connection to the scanned box. It never checks what should follow: the box takes the network card, answers success, and the cloud then records the box as belonging to the community being configured. A box that used to serve another community should also lose the room bindings it had there. Without coverage, a regression in the binding step after the Bluetooth exchange would go unnoticed. The test should cover the whole flow, including moving a box from its old community.

The test today creates an account and a community, grants the Bluetooth and location permissions, starts the flow, and feeds a fake LE scan result for the device at 3C:1D:2E:3F:4A:5B. It ends by asserting that some BluetoothGatt exists for that device. So it proves the app finds the box and connects. It says nothing about writing the card or about what the server holds afterwards, and that server state is what the feature is for.

To cover the rest, the fake box has to behave like a GATT peripheral. I take the first gatt from the shadow device and build a service and characteristic on AppConstants.SERVICE_UUID_FFEA. The characteristic is writable and notifying, and carries the standard 00002902 client configuration descriptor so the app can turn on notifications. I register the service as discoverable, allow notification on the characteristic, and fire onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. That lets the app's own discovery and write logic run the way it would against real hardware. I could hand-craft app callbacks or mock the Bluetooth layer instead, but driving the shadow gatt keeps the production code path intact.

Once the app has written something, which I detect by waiting with Until.holds for the characteristic value to be non-null, the box has to answer. I build the reply with TalleViaSplitter.buildFrame so it is framed exactly as the app's parser expects, over a payload that stands for the box's success response. Then I deliver it through onCharacteristicChanged. I don't check the written bytes here; the point is the reaction to success.

The interesting edge case is a box being moved between communities. Before creating the target community, I create an "Old Yard" community and resolve the box's MAC through the API client's getScanBoxInfo call, which probably registers the box there and gives me its id. I then bind a freshly created room to it via /mobile/Box/addRoomToBox with type 0. After the success reply, the stub's first "box" record should carry the new community's id, and its roomIds should be the empty string. The old room binding must not carry over into a community where those rooms don't exist. Reading records("box").get(0) assumes the box stays a single record that is updated in place, not duplicated. That matches what the bind should do, and the test pins it. The class comment gets a short extension to say the box is bound to the community.

Nothing else in the code base changes, so the test has to pass against the existing app and server stub. If the app doesn't yet call the binding endpoint after the success frame, or the stub doesn't reset roomIds on rebinding, this test will expose it. I still need to check how the stub handles rebinding before relying on the roomIds assertion. The new imports are the gatt, characteristic, descriptor, service and profile classes, UUID, AppConstants and TalleViaSplitter.

The test should pin down three things. The app writes to the box once it connects and discovers the service. A success reply from the box leads to the box record pointing at the configured community. That same record has its room list cleared. The waits go through Until.holds because the write and the server call happen off the test thread, so plain assertions would race.